The command registration code wraps nearly every Brigadier builder chain in raw LiteralArgumentBuilder and RequiredArgumentBuilder casts. This produces raw-type and unchecked warnings, hides the generic source type, and the extra parentheses make nested trees like mute and ping hard to read and easy to break. I want plain, type-checked builder chains and exactly the same command behaviour and permission levels.

Right now each register method casts the result of its requires, then or executes chain to a raw builder type, and then passes that raw builder to dispatcher.register. The casts add nothing. Brigadier's builders are self-typed, so requires, executes and then already return the correct concrete builder with the source type kept. Going through a raw type throws that away and turns the register call into an unchecked conversion. I'd rather delete the casts than keep them and suppress warnings, because with the casts gone the compiler infers the builder types and checks the lambdas against the real source type. The imports that become unused go too. The other command classes with the same pattern get the same cleanup, each left with the same permission level it has today.

The risky part is nesting. In MuteCommand the casts carry extra parentheses, and those parentheses decide which node each executes and then attaches to. When I unwrap them, the executes with no duration has to stay on the player node, the duration node has to stay a child of player, and the greedy reason has to stay under duration. PingCommand needs the same care: level 0 on the root and level 2 on the player child. A test should build the dispatcher and check the tree shape and the requires predicates for mute and ping, so that none of the nodes has been quietly reparented.